When an SMS from the "TGoose" sender arrives, the sign-in popup fills the OTP with every digit in the message. So "OTP 4821, valid 10 min" becomes "482110", and auto-read sign-in fails. Only the OTP itself should be filled in, meaning the first number in the message.

Right now, when the sender id contains "TGoose", the code strips every non-digit character from sms_body. Anything numeric after the code, such as a validity period, gets glued onto the OTP before it goes to ObservableObject.updateValue. The fix I'm after is to keep only the first contiguous run of digits. A single replaceFirst with an anchored pattern does this: skip leading non-digits, capture the digits, drop the rest. It stays one expression like the current code, so I don't need to bring in a Pattern/Matcher loop. The DOTALL flag matters because SMS bodies can contain newlines, and without it ".*" would stop at the first line break and leave text behind.

There are edge cases. If the body has no digits, the capture is empty and an empty string is published, which matches what the current code does. If a number comes before the OTP in the text, that number wins, which is an accepted limitation. Tests should check that "OTP 4821, valid 10 min" gives "4821", that a multi-line body works, and that a body with no digits gives "".